Every dependency lookup in the device cookie module repeats the target type twice: once in the variable declaration and again in an explicit cast on the result of `Ultralight.get` or `InjectorRegistry.getById`. The same pattern appears across the other DI modules. The casts are noise, easy to get out of sync with the declared type, and make these provider methods harder to read. The lookups should read as plain assignments to the declared type. The storage and attribute objects they build must stay exactly the same.

Today `createStorage` and `createAttribute` fetch each dependency by `BindingIds` key and cast the returned value to the local variable's type. That covers the cookie `File`, `FeO2Logger`, `SecureRandomProvider`, the shared `DeviceCookieStorage`, `AeadCipher` and the `ListeningExecutorService`. Each cast names exactly the type already declared on the left. Dropping these casts depends on both lookup methods inferring their return type from the assignment target. That has to hold for both registries, because both are used in this file, and I need to confirm it before relying on it. The same cleanup is going into the other modules that use these lookups.

Behaviour should not change here. With an inferred generic return, the compiler still inserts a check against the declared type at the assignment. A binding that holds an object of the wrong type still fails with `ClassCastException` at the same spot. I am not touching the `GuardFactory` lookup in `createAttribute` in this pass, so its explicit cast stays. The comment about per-instance locking in `DeviceCookieStorage` still applies, because the storage still comes from the `DEVICE_COOKIE_STORAGE` binding. Only places where the cast's type differs from the declared type could lose strictness. In this file every cast matches its variable exactly, so nothing is loosened.

A test should confirm that both methods still build their objects from the same bindings: `createStorage` with the cookie file and logger, and `createAttribute` with the guard factory, logger, random source, storage, cipher and executor, in that constructor order. A second test should put an object of the wrong type under one of these keys and check that a `ClassCastException` still comes out of the provider method.